In the non-syntactic locality signature finder, the range of an object property range axiom is cast to OWLClassExpression before it is passed to TopNonEquivFinder.findMinimalSignatures. The cast is redundant and produces compiler/IDE warnings. It should be dropped with no change in behaviour.

In the TOP_TOP case and in the branch just before it, the range axiom's getRange() result is explicitly cast to OWLClassExpression and then handed, together with m_sig, to TopNonEquivFinder.findMinimalSignatures. This branch is an object property range case, since it calls getNamedProperty on the property. For that kind of axiom the range is probably already typed as OWLClassExpression, so the cast does nothing. It only adds noise and triggers warnings about unnecessary casts. I still need to confirm that the axiom variable has the object-property range type, because if it were a generic range axiom, removing the cast would break overload resolution.

The fix is to pass axiom.getRange() directly at both call sites. The surrounding logic stays as it is, including the union with the singleton signature of the named property. No other code needs to change. This is a type-only cleanup, so compiling is the main check. Existing locality tests that use range axioms should produce the same minimal signatures as before.